Logging in the login fragment, and across the app, goes through an unclear class, `a_2`, whose methods `a`, `b` and `c` give no hint of their log level. It should use the Timber logging library, with clear level calls, so log output is readable and consistent everywhere.

In `LoginClientFragment`, `showResponseLogin` logs the client's first name plus "registrado" through `a_2.b`, imported from `b.a`. The other call sites follow a pattern. `b` is used for plain informational messages such as "session actual", "SETUP ANALYTICS" and "onCreate addfragment". `a` appears on debug-style traces like thread names and lifecycle steps. `c` appears on an error path in a catch block. So `b` maps to `Timber.i`, `a` to `Timber.d` and `c` to `Timber.e`. For this file that means replacing the `b.a.a_2` import with `timber.log.Timber` and calling `Timber.i` with the same string template, so the message text and the null-safe `client?.firstName` stay the same.

The same swap has to happen in every file that imports `a_2`. One call site uses the fully qualified `b.a.a_2.c(...)` without an import. A search for those remaining references still needs doing. Timber also needs to be a dependency with a planted tree, which probably means checking the Gradle setup and the application class. A test only needs to confirm the fragment still builds and that login still runs `showResponseLogin` without a crash.